The image card module does not build cleanly. The shared dispatcher `OCImageCard` calls the individual card composables with names and parameter labels they no longer have, such as `CourseCard`, `model`, `footer`, `header` and `card`. The app screens also call the cards through differently named entry points and argument labels. I want every image card (OVS appointment, feed, course, goals overview, magazine, event) to be reachable through `OCImageCard`, using `imageCardType`, `oCImageCardModel`, `primaryContent`, `secondaryContent` and `onClick`, and rendering as before. Then screens, previews and snapshot tests all use one consistent API.

`OCImageCard` is generic over `OCImageCardModelConfig`. It switches on `imageCardType`, casts `oCImageCardModel` to the model for each branch, and forwards the slot lambdas and `onClick`. Each branch adds its own test tag, such as "ImageCardFeed" or "ImageCardCourse". The branches still call the cards by their old names and labels: `ImageCardOVSAppointment` with `model`/`footer`, `OCImageCardFeed` with `card`/`icon`/`menu`, `CourseCard` with `imageCardType`/`model`/`primaryContent`/`onClick`, and so on. The card composables now use names like `oCOVSAppointmentModel`, `imageContent`, `categoryContent`, `courseCardType`, `courseImage` and `onClickCourseCard`. The dispatcher no longer matches them, so the module fails to compile.

I could add aliases or overloads that keep the old labels, but that would keep two vocabularies alive, and those labels were never coherent. So I'm bringing the dispatcher in line with the card signatures as they stand. For each branch I keep the test tag, the cast and which slot feeds which parameter. `primaryContent` maps to `content`, `imageContent` or `courseImage`. `secondaryContent` maps to the feed's `categoryContent`. `onClick` maps to `onClickCourseCard` for the course card. The course branch still chooses between the Queo, Yuble and normal course types before the call. The event branch still passes `maxLines`. The comment near the `when` about the call resolving to the imported function probably refers to a card type and its composable sharing a name, like `OCEventCard`. I want to confirm that overload resolution still picks the composable once the labels change.

The callers need the same clean-up. The magazine list, the related articles on the magazine detail screen, the course list and the goals overview preview each call a `RenderImageCard` entry point. Each uses its own labels for the type, the model and the slot (`cardStyle`, `configs`, `initialCardLayout`, `instance`, `componentModel`, `data`, `image`, `imageComposable`, `interactionContent`). They all move to `OCImageCard` with `imageCardType`, `oCImageCardModel` and `primaryContent`. The goals preview also passes the type object directly instead of `.instance`. The magazine list builds `OCMagazineModel` with `title` rather than `headline`. I need to check that this matches the model's current field. The remaining modules that are not part of this change still need a look for the old entry point.

For edge cases, the casts in each branch are unchecked. A mismatched type and model pair throws at runtime rather than failing to compile, and this change leaves that as it is. The feed is the only branch that takes `secondaryContent`, so passing a secondary slot to any other type is silently ignored. I should keep that wiring as it is rather than widen it.

For tests, the snapshot previews for the event card in single-line and multi-line form and for the course cards should go through `OCImageCard`. They wrap it in `OCTheme` with `wrapContentSize`, so the snapshots exercise the dispatcher rather than the inner composables. The tests should pin down that each card type renders with its expected test tag, and that the event card still respects `maxLines`. They should also confirm the primary slot lands in the right place for each card, for example that the course image shows in the course card.